The method that builds the "now playing" text names its local variables wrongly: the one holding the artist is called `title`, and the one holding the year is called `artist`. The output is correct today, but anyone reading or changing this formatting can easily mix up the fields and break the "Title (artist, album, year)" string. Please tidy the method so each name matches what it holds and drop the needless intermediate result variable. The text shown to users must stay exactly the same for every mix of artist, album and year, including a missing item or title.

Right now `buildNowPlayingText` reads `getArtist()` into a local called `title`, `getAlbum()` into `album`, and `getYear()` into a local called `artist`. It then derives `haveTitle`, `haveAlbum` and `haveArtist` and nests them to build " (artist, album, year)" with commas only between the parts that are present. The logic is right, but the names say otherwise. A reader who trusts the names thinks the item title is repeated and the artist comes last. The method also keeps a `nowPlayingText` string set to empty, overwritten once with `getString(R.string.listening_to, aiTitle)`, and then returned. It adds nothing.

I want a pure rename with no change in behaviour. The locals become `artist`, `album` and `year`, and the flags become `haveArtist`, `haveAlbum` and `haveYear`. The order of the branches stays the same. Artist comes first, then album, then year. The inline comment already describes the output in those terms. I could rewrite the nested branches as a list joined with ", ", but that touches the structure when I only mean to fix clarity, so I leave the branching alone. I also return the `getString` call directly instead of going through `nowPlayingText`. The rest of the method, past the lines I touch, is left as it is. Nothing else in the file should need changes because the names are local.

The edge cases match the existing comment. A null `audioItem`, or an empty title with neither name nor location, still yields the bare "listening to" text with an empty or unchanged title. Whether a later fallback branch fills in the title from other fields needs a look, but I am not altering it. A test should pin the exact output for artist+album+year, artist only, album+year, year only, and none of them. It should also cover a null item, so the rename is shown to change nothing.